On a referee ID card, getBirthdateGerman and getValidUntilGerman fail with an exception whenever the birthdate or valid-until date is missing or cannot be parsed. Both should return null in that case, so cards with incomplete data can still be displayed or exported.

Right now getBirthdateGerman passes the result of getBirthdateDate straight into formatGerman.format. The existing comment says getBirthdateDate returns null when the birthdate is null or not in yyyy-MM-dd form. DateFormat.format does not accept a null Date, so the German accessor throws instead of degrading quietly. getValidUntilGerman has the same shape around getValidUntilDate, which probably also returns null for missing or unparseable input, though I still need to check that.

I'll store the Date in a local and return null when it is null; otherwise I format it as before. I considered returning an empty string, but null matches what the underlying date getters already return, and callers can test for it the same way. The output for valid dates stays dd.MM.yyyy. I'll update the birthdate comment so it says null is returned. Tests should cover a null birthdate, a malformed one such as "01.02.2000", a null valid-until value, and one valid date of each kind to confirm the formatting is unchanged.